On the About/Help screen, tapping the mail icon crashes the app when the device has no mail app installed. Instead, the app should stay open and briefly tell the user that no mail app is installed, so users on such devices don't lose their place.

NavigationClickListener handles the help screen's icons by a case number. In case 1 it sets ACTION_SENDTO on activity.email_intent, gives it a mailto: URI built from AppConstants.CONTACT_EMAIL, and calls startActivity directly. If nothing resolves a SENDTO mailto intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. The fix is to wrap that call in a try/catch for ActivityNotFoundException and show a short Toast, "No mail app is installed". I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check report nothing even when a mail app exists. Catching the exception only reacts to a real failure. Case 2 builds a view intent for a page and probably always resolves to a browser, so I leave it alone.

The same crash can happen in PageLoadWebViewClient with non-http schemes, so it gets the same guard and its own message. In AboutHelpActivityTest, a test should turn on Robolectric's checkActivities so unresolved intents throw, click imageview1, and assert the latest toast text.